Across the adapters and cells, the view-creation methods store a freshly built holder or view in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return directly, with no change in behaviour.

In RoomSettingAdapter, the TYPE_IN_ROOM_LIST branch of onCreateViewHolder builds a RoomViewHolder from the family_recycle_item_drag_touch_in_room layout. It assigns that to a local called viewHolder and returns it straight away. Nothing else touches the variable between those two steps. The sibling branches, TYPE_TEXT and TYPE_OUT_ROOM_LIST, already return the new holder directly, so this branch is simply the odd one out. The fix is to fold the construction into the return statement. The inflation arguments and layout stay exactly as they are.

The same redundant-local pattern sits in several other adapters and in a Kotlin cell, so I am cleaning those in the same sweep for consistency. I will not touch branches where the local is used before return, like the ones that set mMenuRecyclerView on the holder. There, the variable matters. There is no behaviour change to test beyond the existing adapter behaviour still passing.